The payment listing view model no longer builds against the classes it works with. Several of them have changed shape: how the response handler and style manager expose their data, constructor parameter names on the widget, header item and empty-state types, the field that names the header layout, how input and box validity and entered text are read, and the host's instrument-validation call. The screen should compile and behave as before: same widget order, same header layout choice, same continue-bar enabling, same collected field values and same error routing. It blocks every payment flow that opens this listing.

Right now the view model reads `componentStyles`, `widgetDataMap`, `widgetKeys` and `meta` as plain properties. It builds `PaymentCardWidgetViewModel`, `GenericPaymentItemViewModel` and `EmptyViewState` with named arguments (`cardUtility`, `componentStyleMapper`, `uiScope`, `json2`, `uiAction`, `headerResponse`, `subtitle`, `actionModel` and so on). It picks the card layout from `header.templateId`. It checks `validation.isValid` and `isValid` on the fields, reads and writes `actualTextState`, and passes a possibly null CTA to `validateInstrument(cta = ...)`. The collaborators now expose accessor functions, different parameter names, `layoutId`, `valid`, `actualText`, and a `validateInstrument` that takes `ctaModel`. So the cause is drift in the APIs around this file, not a logic fault inside it.

My aim is to change only call sites and leave the flow alone. Named arguments are the reason every constructor call breaks. I could switch them to positional arguments, but that would make the code depend on parameter order and hide future mix-ups between the two `ResourceProvider`/parser-style arguments. So I'll keep the named style and use the new names: `paymentsLayoutUtility`, `styleMapper`, `scope`, `jsonSerializer`, `parentClickHandler`, plus `layout` and `item` for the header item and `iconResId`, `message`, `action` for the empty state. Each value passed stays the one passed today. The ordering comment before `updateLayout()` still holds, because the styles are registered from `getComponentStyles()` before the layout is built.

Two spots need care beyond renaming. First, `validateInstrument` now wants a non-null model, so `sendCtaToHost` can no longer forward null. I'll call it only when a model exists. That means a null CTA no longer reaches the host at all, and I should check whether the host relied on getting a null call. Second, the header field is now `layoutId`. I need to confirm it carries the same value `templateId` did, so that `getCardLayout` still finds the layout. If it doesn't, `layoutRequest` is null and the header silently never appears.

The error-data cast is moving from `Map<String, Any>` to `Map<String, String>`, probably to match what the field error consumer now expects. This is an unchecked cast. It only checks that the value is a `Map`, so a payload with non-string values still passes the cast and would fail later where a value is read as a String. I should look at what the server actually sends under "data" before relying on this.

The rest should stay as it is. Widgets still follow `getWidgetKeys()` order and skip keys without data. The continue bar still uses `all()`, so with no input fields it is "enabled", and only each field's first input counts. Empty text is still left out of the value map. After the append/overwrite logic writes `actualText`, `validate()` is still called so the bar recalculates.

Tests should check these things: the header layout is resolved from the header's `layoutId`; widgets keep key order and drop missing ones; the continue bar is enabled only when every CTA first input and every box is valid, and also when there are none; empty texts are omitted from the collected map; after the text overwrite the bar reflects the new validity; a null CTA doesn't call `validateInstrument`, while a non-null one does; and the empty state maps title, icon, message, error code and action through to the right fields.